In the recycle bin's photo and video lists, entering and leaving selection mode shows the wrong parts of the screen. When selection starts, the selection header with "Select all" and the close button disappears and the reminder text shows instead. When selection ends, the header comes back, the reminder goes away, and the bottom delete/restore bar stays visible. The header and bottom bar should appear only while items are being selected, and the plain reminder should appear otherwise. Without this, users cannot reach "Select all" or close selection, and leftover delete/restore controls stay on screen.

Right now, when `onSelectionModeChanged` gets true, it clears the view model's selection and starts the slide animation on `constraintGroup`, the bottom delete/restore group. Then it hides `includeSelection.root` and shows `textRemind`. When it gets false, it resets `isClearing`, launches a reload if a clear was pending, sets `hasLoadedAll` to false and calls `setRefreshing(true)`. It then shows `constraintGroup`, shows `includeSelection.root` and hides `textRemind`. The visibility calls are swapped between the two branches. The header that holds `selectionAll` and `closeImg` is hidden exactly when it is needed, and the bottom group is never taken away when selection ends.

The fix is to make each branch do what its comments describe. The true branch shows the selection header and hides the reminder. The false branch hides `constraintGroup`, hides the header and shows the reminder. I could instead move these toggles into the `tabState` observer and drop them from this method. But this method already holds the `isVisible` guard that limits the reaction to the shown tab, and it keeps the view-model side effects next to the view changes. So I keep the explicit `when` and only correct what each arm does. The stray bare `TAG` expression before the `when` does nothing, so it goes.

I also want the fragment's contract to read naturally for subclasses. The abstract getters `getFaViewModel`, `getAcViewModel`, `getViewBinding` and `getType` become abstract properties `faViewModel`, `acViewModel`, `viewBinding` and `type`, and every photo and video fragment must override them that way. `clearAll` takes a plain lambda now rather than a wrapper object. `emptyContentLayout` inflates `EmptyFileLayoutBinding` straight from `layoutInflater` instead of going through a provider with a magic index. The corner radius uses the `16f.dp2px` extension. The coroutines started in `initData` and after the observers get named collector types called through `run()` and `collect()`. The shared `ItemListener` has to accept `BaseRecycleFragment<*>`, since the class is generic in its binding type.

Some behavior must stay as it is. A null `isSelected` still reaches the `else` arm and throws `NoWhenBranchMatchedException`, so whoever forwards the toggle has to pass a real boolean. The fragment still returns early when it is not visible. `isClearing` is still reset before the reload launches, so one clear triggers one reload. `constraintGroup` stays a safe call in both branches, because the binding may be null and view setup is then skipped. `actionEvent` and `hasLoadedAll` stay observed with the activity as lifecycle owner.

The hosting page needs a single entry point to forward its selection switch to a list. I add a small companion function that takes any `BaseRecycleFragment<*>` and calls `onSelectionModeChanged`. Callers in the page, the subclasses and the view model's `clearAll` signature all have to line up with this. They probably also need a look to confirm that `progressState` observers now expect an `Int`, since that state changes type on the view model side.

A test should drive a visible fragment through true and then false and check the results. Entering selection should leave the header visible and the reminder gone. Leaving it should hide both the bottom group and the header, show the reminder, set `hasLoadedAll` to false, and launch the reload only when `isClearing` was set, clearing that flag. A fragment that is not visible should not change at all, and a null argument should still throw.